The checkout summary screen has no way to show the chosen payment method or the applied voucher. Users should see the payment method with its description, an error state if it fails, a way to change it or the voucher, and a loading indicator.

The resource id table lists the views that code can look up, such as viewProfile, viewPromo and viewVoucherIconBg. It is unclear why these sit in a nested class named xml. The table has no entries for the payment row or the voucher row. That means the new layout's views can't be referenced, and any binding or findViewById call for them fails to compile. I'll add the missing names to the same nested class: the payment icon, title, description and error views, the change icons, loading, tvVoucher, viewVoucher and a padding view. That is simpler than looking them up dynamically, and it keeps them next to the other promo and voucher ids.

Each value has to be distinct and has to agree with the ids the layout and the other resource files use, which still needs a look. ivPayment, loading and the tvPayment ids fall in a lower range than the others. They are probably ids that already exist in other layouts and are reused here, so I'll confirm they don't clash. A test should inflate the screen, check that every new id resolves to a view of the expected type, and check that no two names in the class share a value.